In GeneratedBaseActivity, the field holding the SavedStateHandleHolder is named retainedLifecycle. The method that sets it up in onCreate is named injectIfNeeded, even though it performs no injection. A separate injected flag and a context listener already handle injection. These misleading names make the activity's lifecycle harder to follow and invite mistakes. The names should describe what the code actually holds and does. Behaviour must stay exactly as it is.

The class has two separate concerns. Injection happens from a listener registered in the constructor and is guarded by the injected flag. Separately, onCreate calls injectIfNeeded. That method checks whether getApplication() is a GeneratedComponentManager. If it is, it fetches the SavedStateHandleHolder from getComponentManager() and stores it in retainedLifecycle. When the holder reports isInvalid(), it seeds it with getDefaultViewModelCreationExtras(). onDestroy then clears the holder if the field is non-null. Calling the method injectIfNeeded suggests it overlaps with the injection guarded by injected, which it does not. Calling the field retainedLifecycle hides its actual type. I'm renaming them to initSavedStateHandleHolder and savedStateHandleHolder so the names match what they do.

This is a pure rename, and the logic stays identical. The application-type check, the isInvalid/setExtras ordering before any ViewModel is created, and the null guard in onDestroy are all untouched. The null case still matters when the application is not a component provider. The comment in onDestroy names the setup method, so it has to be updated too. Both members are private, so nothing outside the class should break, though I'll still search for any reflective or string references. Existing tests should keep passing unchanged. The ones worth relying on cover extras being set on an invalid holder, and onDestroy not failing when the application is not a GeneratedComponentManager.